The provider classes fetch objects from their Dagger components with Java-style getter calls like getDataTransferInteractor(), which reads awkwardly in Kotlin and probably draws IDE or lint warnings about property access. The calls should read like idiomatic Kotlin while returning exactly the same objects as now.

Right now each provide function in DataTransferProvider calls a getter on daggerComponent, such as getDataTransferInteractor() or getCareProviderUseCase(), and then calls get() on the result. As the doc comment says, nothing is cached, so every call goes back to the component. The getter calls are only Java-style syntax. Kotlin lets me access these as properties, and that compiles to the same getter call. The one awkward case is getGetDataPoolSubscriptionUseCase(), which becomes the property getDataPoolSubscriptionUseCase. I could rename the component methods instead, but that would change the component's API for no gain.

The public provide function names stay as they are, including the misspelled provideGetDataPoolSubcriptionsUseCase, because callers use it by that name. LoggingProvider gets the same treatment for remoteLogger and localLogger, and any other providers that use getter calls should be checked too. Behaviour is unchanged, so existing tests that check each provide call returns the component's instance, with no caching, should still pass.